The rating prompt can open twice: while the dialog is already visible, a new check still goes through and shows another one. Also, the singleton keeps using the first activity it ever received, even after that activity is gone. The prompt should appear at most once at a time and always use the current activity.

Right now, right after `builder.show()`, the code sets `isPopUpShowing` back to false. The flag is true only for the instant between the check and the show. So while the dialog is on screen, any later check that tests the flag finds it false and can stack a second dialog. The clean fix is to clear the flag only when the dialog actually goes away. `show()` returns the dialog, so I attach a dismiss listener that resets `isPopUpShowing`. The dialog can close by a button, back press or cancel, and I believe all of those go through dismiss. I'll confirm that, because if some path skipped it the flag would stay stuck at true. Also, when the activity is finishing the dialog is never shown, so nothing gets cleared. I need to check how the flag is set before this block, so that path doesn't leave it stuck.

Second, `getInstance` only stores the activity on the first call, so the instance holds a stale, possibly destroyed activity. That leaks it and shows dialogs against a dead window. Building a new instance per call would lose the shared flag. Instead, I keep the singleton and assign the new activity to `activity` on every later call. That probably means `activity` has to be a `var` with a visible setter, and that still needs a look. Tests should pin down two things. First, a second check while the dialog is open shows nothing, and after dismiss a check can show again. Second, `getInstance` with a new activity returns the same instance holding that activity.